The view bindings and the views that look up children by id still refer to ids through R.ViewIds. That container does not match the standard generated R.id class the rest of the project expects. Every child-view id lookup should go through R.id so the code compiles against the normal resource class and stays consistent. This includes HomeLoanRepriceFixedDoneBinding's container, continue button, header and next-steps row.

HomeLoanRepriceFixedDoneBinding's bind method sets `id` before each ViewBindings.findChildViewById call and breaks out of the `missingId` block when a lookup returns null. The surrounding comment says a missing container then aborts the bind. The four ids it uses here, for the container LinearLayout, the MaterialButton, the CampfirePageHeader and the CampfireTileRow, are all read from R.ViewIds. That name is unclear. The rest of the project probably expects the standard R.id class, so these references are out of step, and if R.ViewIds is no longer generated they would not compile.

The fix is to change only the class prefix and keep each field name, so every lookup resolves to the same resource as before. The lookup order, the null checks and the break-out behaviour stay as they are. So does the ClassCastException note on the continue button. This is a sweep: the same rename applies in PinSetupFragment, AuthenticateWithPinActivity, DetailRowWithChevron, DetailRowWithLabel and the other binding classes, and a project-wide search for R.ViewIds should find any left over. A test should inflate the layout and check that bind succeeds. It should also check that removing one view still produces the missing-id error naming that view.